In the group-buy participant list, a group whose close time has already passed starts a countdown for as long as it has been closed. A group that closed 5 minutes ago counts down 5 minutes. Expired groups should show a zeroed countdown, so users don't think they can still join.

In GroupNumsAdapter's item binding, the code subtracts the current System.currentTimeMillis() from endTime and passes Math.abs(result) to the CountdownView's start. The absolute value is the bug. Once the close time is in the past, the negative remainder turns positive, and the view counts down a span equal to how long ago the group ended. The view reads as if time is still left.

I'll check the sign. Only a positive remainder starts the countdown. Zero or negative calls stop() and then allShowZero(). I stop first because the adapter recycles views, so a recycled holder may still have a countdown running from an earlier item. Clamping to zero with Math.max and calling start(0) would also work, but I'm less sure how start behaves on zero, and it may not reset the display or halt a running timer. The explicit zero display is clearer.

Tests should check three cases: a future endTime counts down the real remainder, a past endTime shows all zeros, and a recycled view that was counting down stops when rebound to an expired item.